The game screen class no longer builds against the reworked Sprite base class. It still reaches for old member names on sprites, the ship and the menu sprite: animation and actor fields, x and y, several different list arrays and next-pointer arrays, and a mix of enable, deactivate, refresh, addFlag and handleEvent calls. It also writes Ship.health. The screen code should use the single Sprite vocabulary that Ship and Player now share, so the project compiles. Death and retry screens, culling, cinematics, object creation, camera following and save/load must behave exactly as before.

Sprite now has one set of names. The animation is anim, the fixed-point position is posX and posY, and the per-list next pointers live in links. The list heads are groupHeads, and a sprite joins a list through register. Flags are set with addFlags and events go through onEvent. Ship and Player already use these names: Ship uses hitBox, activate, velX, Sprite.spawned and findSprite, and Player uses preUpdate and onEvent. This screen class still mixes three or four older spellings of the same ideas. For lists alone it uses lists, listHeads with nextInList, and groupHeads with next. Until the call sites agree with Sprite, nothing compiles.

Most of this is a mechanical rename, but a few calls need more care. The Ship.health assignment at level start has to become Ship.savedHp, which now defaults to 100 next to lives, checkpoint and progress. That is the value the reset is meant to restore. Saving cameraController.typeId becomes cameraController.id, since Sprite keeps the record id in id. The refresh and refresh(0) calls after spawning or restoring become activate(), which on Ship rebuilds the box. The reset(false) calls on the retry screen become resetMotion(), and the dispose() on removal becomes unlink(). In cinematics, setMode(32) is really "add flag 32", so I use addFlags. setActive and enable both become setEnabled. I still need to check that setEnabled, resetMotion, updateBounds, processGroup, clearGroup and resetAll exist on Sprite with the behaviour I expect, because I am relying on their names here.

I want to be careful with deactivate(). The loop after culling calls it on sprites in group 2 that lack 0x2000000. Sprite documents 0x2000000 as "awake (in group 3)", so that call was really waking sprites that had just come near the view. The same holds for the 0x80 "keep awake" sprites and for cinematic event 0 on a target. I map all of these to setEnabled(true) and reword the comment to say such sprites are woken. Renaming to a disable call would freeze everything that enters the view. I could add a deactivate alias on Sprite instead, but that would keep a misleading name alive. Using the real API at each call site is clearer.

The culling for group 4 switches to clearGroup, groupHeads[3], links[3] and register(…, 4). The test on actor becomes a test on anim, because anim is null for objects that are never drawn. The point-sprite Manhattan check and the camera target math read posX and posY. For the ship they also use facingLeft(). The background scroll for the menu sprite reads velX instead of scrollSpeed. I am assuming the menu sprite's horizontal speed is what scrollSpeed held, and that deserves a look.

Edge cases stay as they are. The death screen still plays sound 7 at frame count >> 1 on the low-quality path. Retry still decrements lives only after the animation finishes. Cinematic interpolation still divides by (keyFrame - frame) + 1, now on posX and posY. createObject and createEffect keep their order: setup, activate, setEnabled, setState(0), then register in list 1 with flag 128. Effects add 1024 and 4096.

Other classes that use the old names probably need the same treatment, so I will grep for them. For tests, the first goal is a clean build. After that I want to confirm several behaviours. A save followed by a load should restore the ship position and facing, and the camera controller id should round-trip. Sprites should appear in group 4 only when on screen, or when they are type 5 with params[8] equal to 12 or 14. Sprites that come into view should get woken. The death and retry sequence should still lead to state 16 and state 14.